Two filter and download bugs need fixing, with tests that pin them down. Choosing a genre while the year dropdown still shows its hint lists nothing, though it should list every movie of that genre from any year. In Downloads, when the folder also holds files that are not shown, deleting a tile can remove the wrong file from disk. Outside Downloads, long-pressing a tile should offer no deletion, because there is no file behind it.

In the genre listener, the year comes from `yearNames.get(yearSpinner.getSelectedItemPosition())`. While the year spinner shows its hint, that position equals `getCount()`, so the request is sent with the hint text "Year" and returns nothing. I will route both spinners through one helper that returns "all" for position 0 and for the hint position, and the entry's name otherwise. Special-casing only the hint would miss "All" at 0. In Downloads, `movieFiles` keeps the full directory listing, including files skipped because the name has no "-" or the movie is not among the loaded ones. The holders index that array by tile position, so one skipped file shifts every later index. I will build a list of only the shown files, so index i always means tile i. I still need to check how the long-press path treats tiles outside Downloads.

The test currently calls `idle()` after `genre.setSelection(1)` and checks nothing. It should wait for "[Fast Road, Night Chase]" with the year unset. The downloads test adds a "notes.txt" and a "Night Chase-102.mp4" that must stay hidden. After "Last Stand" is deleted, it checks that the other three files still exist, which catches a shifted index. Last, it opens Latest, long-presses "Fast Road", and asserts that the latest alert dialog is not showing. That latest dialog is the deletion prompt already answered, so any new prompt would show up as showing.